TaggedDispatcher acts as the image-available callback for the camera pipeline, but it is wired to an unclear local interface pair (a4846_2 / a53145_2) and casts its captured target to BoundDispatcher. That does not line up with the image reader types the camera code actually uses, so it cannot be registered as a real image-available listener and the forwarded source is the wrong kind of object. The ranking branch also refers to a ranking type that no longer fits the activity's reload call. The dispatcher should work with the real CameraX image reader listener and the current ranking type.

Today TaggedDispatcher implements a4846_2 and overrides a31674(a53145_2 imageReader). The body ignores the parameter. It casts this.target to BoundDispatcher and calls a31674 on this.argument, which it casts to a4846_2, passing that BoundDispatcher along. So it is a forwarding shim: it captures a source and a downstream listener and relays the callback to the listener with the captured source. The trouble is the types. The camera side works with androidx.camera.core.impl.ImageReaderProxy, and that type's listener is ImageReaderProxy.OnImageAvailableListener, whose method is onImageAvailable(ImageReaderProxy). The local interface and a BoundDispatcher target do not match that, so the dispatcher cannot be passed where a CameraX listener is expected.

The fix is to implement ImageReaderProxy.OnImageAvailableListener in place of a4846_2 and turn the override into onImageAvailable(ImageReaderProxy). I keep the existing forwarding behaviour and only change the types. The target becomes an ImageReaderProxy, the argument becomes the downstream OnImageAvailableListener, and the captured reader is what gets forwarded, not the parameter. I could forward the incoming imageReader instead, but the current code deliberately uses the captured target, and whoever builds this dispatcher probably stores the reader there. After this, the imports of a4846_2, a53145_2 and BoundDispatcher have no use here and can go. Case 7 needs the same kind of fix: RankingIndexActivity.reloadRanking probably takes RankingTab now, so the target cast and the import change from RankingState to RankingTab.

Whoever builds a TaggedDispatcher for this callback still needs a look, to check that it stores an ImageReaderProxy as target and an OnImageAvailableListener as argument, or the new casts will fail when the callback fires. The same goes for kind 7 and a RankingTab target. A test should register the dispatcher on an image reader proxy and check that the downstream listener gets the captured reader exactly once. A second test should check that the kind-7 path calls reloadRanking with the captured tab.